The trash can's touch area has the wrong height whenever the window's aspect ratio differs from the preferred layout size. Taps near the bottom or top of the trash can sprite miss, or taps outside it register. The touch area should line up with the drawn sprite on every screen size.

In TrashCan the touch rectangle is kept in corrected screen coordinates. The width is the corrected x of the sprite's right edge minus m_recTouchArea.x. The height is computed the same way, but it also uses getCorrectedX on y plus the sprite height. The comment above that line even says so. ScreenSizeManager's getCorrectedX scales by screen width over preferred width, and getCorrectedY scales by screen height over preferred height. So the vertical extent is scaled by the horizontal ratio, and it is only right when the two ratios match.

The fix is to switch the height to getCorrectedY and drop the misleading comment. This matches how m_recTouchArea.y is presumably already corrected. I should check that the rectangle's y origin also goes through getCorrectedY, or the subtraction mixes coordinate spaces. Both methods use integer division, so small rounding differences remain. A test should use a non-uniform screen size, for example one where only the height differs from the preferred size, and check that the touch area height equals the y-scaled sprite height.